The form submit handler does not build, so the form screen can't be compiled. Its constructor calls the superclass only after assigning its own fields, which Java rejects. It also reads the form's confirmation text by a name the form no longer uses. It should compile again and keep the same confirmation behaviour: a button's own confirmation text wins, and otherwise the form's text applies.

Two things in FormSubmitHandler break the build. First, the constructor assigns state, form, actions and sendResult and only then calls super(1, Y3.i_2.class, "wyslij", ...). Java requires the superclass constructor call as the first statement, so it has to move to the top. The field assignments stay unchanged after it. DateTimePickerAction already has the same fix: its constructor now calls super first. Second, the confirmation lookup falls back to formElement.confirmation. FormButton's fields have been renamed to English names, and its confirmation field is the one read from formButton. On FormElement, the form-level text is named confirmText, so the fallback has to read that. I still need to confirm that confirmText is the form-level confirmation and not some other text field.

I'm leaving the logic alone. When formButton is null, or when its confirmation is null, the form's text is used. A non-null sendResult still means a confirmation is already pending, so the next press sends. A test should pin down three cases. A button confirmation takes precedence over the form's. A button without one falls back to the form's confirmText. When neither is set, nothing is asked and the form submits directly.